The tests for the wandering-trader controller mix concerns and lean on hand-built fixtures. The default-config test also checks the join gate, and pins one specific default value instead of just the shape of the written file. The test for spawning in a player's level wires up a player by hand rather than taking one from a started server. I want each test to cover one behaviour, and the spawn test to use players that come from a started server. That way the tests still match the harness when it changes.

Right now loadWritesDefaultConfigAndSubscribes does three things. It checks that the written config contains "spawnIntervalDays = 2". It counts that six tab-indented key lines were written. It asserts that an untagged trader is refused with joins(false). The last check is about the event gate, not about loading, and gateRefusesOnlyUntaggedTradersWhileBlocking is where gate behaviour belongs. So I am renaming the config test to loadWritesDefaultConfig and keeping only the six-entry count. The joins(false) assertion moves to the start of the gate test, before DISABLE_VANILLA_TRADER_SPAWNING is turned off, so it still checks the blocking state. Dropping the literal spawnIntervalDays line means the test no longer depends on one default value or its exact formatting.

traderSpawnsInPlayersLevelAloneWhenLlamasOff currently takes the overworld from Main.start() and constructs a ServerPlayer directly inside it. I want the players to come from a started server, so the test will call Main.start with an argument, probably a player position spec like "0,0". It will then copy that server's player list into the fresh MinecraftServer under test. The final assertion then reads other.overworld().getAllEntities(). This depends on the harness stubs for Main.start, and probably the player list, supporting that form, and those files need to change to match. With the direct construction gone, the ServerPlayer import is no longer needed, and I am collapsing the JUnit imports to a wildcard.

The spawn test should still pin two things after two days with llamas off. runDays returns nothing for the server under test, and exactly one entity ends up in the player's level, meaning the trader and no llama. The gate test should still show that untagged traders are refused while blocking and let through once blocking is turned off.